When a singer is already registered for an event, but their entry in the current profile has no saved registration attached, submitting the registration form fails. The new details are never sent. Such a singer should still be able to fill in name, phone and address, press Done, and have those details saved on the server like anyone else.

In EventRegisterFragment, when the form is sent without a newly chosen performance, the code looks up the profile's entry with findEntry(event) and, if it finds one, copies over the recording from entry.register.record. The check guards against a null entry and a null record. It does not guard against entry.register being null. So for an entry that exists but came without its registration, reading register.record throws, and the submit never reaches the server. The fix is to add a null check on entry.register to that condition. With no prior registration there is no recording to carry over, so leaving registration.record unset is right. I'd rather not build an empty register object on the entry, because that would hide the missing state from other code that reads it. Other places that read entry.register probably deserve a look too.

The test seeds a server registration for a new user and opens the event. It then clears register on that user's Campaign in the profile's eventList to recreate the state, opens the form from img_notify, and fills name, phone and address before tapping tvDone. It should confirm that the server's stored Username becomes the newly entered name, which proves the send actually went through.